The logged-in user's record is reached through App.getInstance().getUser_2(), a name that says nothing about what it returns. Screens that need the current uid should read it through an accessor whose name says it is the login record, so the code is easier to follow.

In the order details screen the uid from App.getInstance().getUser_2() is read twice: once for a debug log next to the order detail request, and once when building GetData.OrderFlow for the flow panel. Other screens make the same call, including order flow, message detail, favorites, addresses, feedback, order submit and user records. FeedbackActivity uses a null result to mean "not logged in." The problem is the accessor's unclear name, which hides that it holds the login bean. I'm renaming it to getLoginBean() rather than adding a second accessor beside it, so there's one way to reach the user.

Each call site keeps reading .uid exactly as before. The null check in FeedbackActivity should keep working unchanged, and this screen still reads uid with no null check. In App, the accessor probably needs renaming itself, and every remaining getUser_2 caller, including ones in files I haven't touched yet, needs updating or the build breaks. A test should confirm that OrderFlow requests still carry the logged-in uid.